Across the activities and adapters, every `findViewById` result is still cast explicitly to its widget type, for example `(GridView)` or `(Button)`. That casting is unnecessary clutter and triggers redundant-cast warnings from the IDE and lint. Clean up the dialog setup in `SwitchWebUrlActivity`, and the matching spots in the other activities and the adapter, so each view lookup reads simply. Behavior should stay exactly the same.

`SwitchWebUrlActivity` inflates `R.layout.maindialog` and looks up the `RelativeLayout`, `GridView`, `TextView` and delete `Button`, casting each result by hand. I believe the project compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and return `<T extends View> T`. If so, the target type of the assignment is inferred, and every one of these casts is redundant. I'll confirm the compile SDK level before dropping them, because on an older SDK the code would fail to compile.

The runtime behaviour doesn't change. The inferred cast still happens, so a mismatched layout id fails the same way it does now, and a missing id still yields null. I'm leaving `(ViewHolder) view.getTag()` in the adapter alone, since `getTag` returns `Object` and that cast is still required. The same cleanup applies to `AddCustomWebUrlActivity`, `EditWebUrlActivity`, `SearchActivity` and `WebUrlTypeAdapter`, so the codebase stays consistent. There's no new logic to test, so a clean build plus a quick launch of each screen is enough.